The order payment flow has two paths that no test covers. When a member's card balance is zero, the balance payment option should be unavailable, Alipay should stay selected, and a cancelled Alipay payment should show the cancellation message and leave the order unpaid on the pay screen. When a member picks a red packet (coupon) before paying by balance, the amount charged should drop by the coupon value, the balance should be debited by exactly that reduced amount, and the coupon should be marked used. Both paths touch real money and need regression protection.

The existing tests in this class cover the order and payment flow against a fake backend, using helpers that build a member with a car, place an order and open the pay screen with a balance line such as "车保卡余额：…元". Nothing checks how the pay screen acts when the balance is zero, or what happens when a coupon from the hongbao screen is applied before a balance payment. Both paths decide which payment method is used and how much is charged, so they belong in tests.

For the zero-balance case I create a member with balance "0" and wait for "车保卡余额：0.00元". I assert that balance_rb is disabled, and I also click it. A disabled view can still get clicked programmatically, and the real risk is the radio group ending up on balance anyway, so I check afterwards that alipay_rb is selected and balance_rb is not. Then I press order_info_buybtn. The Alipay path in tests probably answers with a cancellation, so I wait until the latest toast reads "用户中途取消支付操作(6001)". That is a waitUntil on ShadowToast rather than a view text, because the message only appears as a toast. A cancelled payment must leave OrderStatus at "0" and must not finish the pay activity, so the user can try again. The fake Alipay answer probably has to be wired in elsewhere, and I need to check that.

For the red packet case the member starts with "1000.00". Tapping relatielayout_hb_order should start CMYHongbaoActivity. I build that activity from the captured intent, wait for "新用户保养券（50元）", and click the row at position 1 of hb_listview. It is unclear why the coupon sits at 1 and not 0, so I need to confirm what the list holds first. I hand the hongbao screen's result back to the pay screen through receiveResult, wait for "930.00", and pay. The pay result screen should start, and m.balance should be 70.00, which means exactly 930 was debited and not the undiscounted price. The first coupon's IsUsed should become "1", so the same coupon cannot be applied twice.

I compare the balance as a BigDecimal with scale two, so a rounding or scale drift in the debit shows up as a failure. I need the assertTrue, ListView, ShadowToast and activity imports. If the member model does not yet track coupons, the fake backend probably needs to change along with the tests.